The home screen has two problems. When the list loads its second or later page, the ad carousel at the top stops advancing and does not start again until a full refresh. And when a user taps one of the home price or year shortcuts before ever opening the buy tab, the buy tab sends its own unfiltered first load as well as the filtered one. The two replies race, so the list can end up showing unfiltered results. Paging should leave the carousel running, and a shortcut's first visit should send only the filtered request.

Right now `fetchData` in the home fragment calls `stopTimer()` unconditionally before every load. The comment explains why: only a first-page success restarts the carousel, and only when there are at least two ads, so stopping first keeps a refresh from leaving two schedules running. But `fetchData` also runs for later pages. A page-2 load stops the carousel, and nothing restarts it, because the restart is tied to a first-page success. Scrolling to the end of the list therefore freezes the ads.

The smallest fix is to stop the timer only when `mPageNum == 1`. That keeps the original guarantee, since every load that can restart the carousel is preceded by a stop. Later pages never restart it, so they have nothing to stop. I prefer this to restarting the timer after later pages. A restart would need the same two-ads check repeated, and it would reset the carousel's position on each page for no reason. One edge case stays as it is: a first-page load that fails has already stopped the timer, and I am not changing that here.

The second problem sits in the shortcut handlers. Each one calls `mbmBuySetClick()` to switch to the buy tab and then posts a sticky `EventBusBuyData` with the filter. On a first visit, switching tabs runs the buy fragment's `fetchData`, which sends an unfiltered `/search/choose` request. The sticky event then sends the filtered one. Whichever reply lands last wins. The buy fragment already has a static `mHomeFristSearch` flag for exactly this case, used by the home search: while it is set, `fetchData` skips its own first load and expects an incoming event to load the list. So I set `BuyFragment.mHomeFristSearch = true` in each price and year shortcut before calling `mbmBuySetClick()`. The order matters, because the tab switch is what triggers `fetchData`. Reusing the existing flag is better than adding a second mechanism, such as cancelling the stray request or ignoring its reply by tag.

This only works if the flag is cleared once the condition event has been handled, too, not just after a search. So the buy fragment's condition handler, `onHomeSelectStatus`, needs to reset it at its end, and the comment in its `fetchData` should name both clearers. If the buy tab was visited before, its `fetchData` probably does not run again on the switch, and the flag would otherwise stay set. Clearing it in the handler covers that path as well. The exact lifecycle of a revisit still needs a look.

All eight price and year shortcuts follow the same pattern, so each one gets the same line. The sell shortcut does not switch to the buy tab, so it should be left alone.

For tests, the home list test should record the carousel's current item after page 2 arrives and then wait for it to advance. That shows paging no longer stops the timer. The shortcut test no longer needs to visit the buy tab first to get around the race. It should tap the price shortcut on a fresh start, check that the buy tab shows the filtered `endPrice` and `beginPrice`, then idle briefly and assert that exactly one `/search/choose` request was sent.